The public contacts category screen still compiles against the old sync state type and the old view-binding package. The sync and view helpers were consolidated elsewhere, so this screen needs to follow them and keep showing the loading layout only while a sync is in progress.

Right now PublicContactsCategoryActivity_ imports SyncState and the viewbinding package's ViewBinder and ViewFinder. It stores the result of PublicContactsSync.getInstance(this) in a SyncState and checks runningCount > 0. While that holds, loadingLayout is shown and contentLayout is hidden; otherwise the content stays visible. Other classes now take ViewBinder and ViewFinder from the views package, and the sync object here is to be typed as app.sync.SyncTask. That type exposes the in-progress count as pendingCount, so the old imports and the field name no longer fit.

I'll switch the imports to app.sync.SyncTask and views.ViewBinder and views.ViewFinder, and change the check to pendingCount > 0 with the same comparison, so the visibility behaviour stays as it is. I still need to confirm that getInstance returns SyncTask and that pendingCount counts the same thing runningCount did. A test should pin two cases: loading is visible with content gone when a sync is pending, and content is visible when nothing is pending.